The coroutine task lambdas, SnackbarShowBlock among them, are typed against a project-local two-argument function interface and return a local "no result" marker. Kotlin callers and the coroutine runtime expect the standard two-argument function type and Kotlin's Unit. These classes should use the Kotlin standard types so they can be passed and compared wherever Kotlin code expects them.

SnackbarShowBlock extends TaskLambda and implements functions.TwoArgFunction. Its invoke(obj, obj2) creates a fresh instance and resumes it with core.NoResult.VALUE. When its body finishes, after the close delay, it sets showDialog to false and returns that same marker. Kotlin code that receives this object as a suspend block probably checks for Function2 and compares the return value against Unit.INSTANCE. A private marker and a private interface won't match those checks. I'll implement Function2<Object, Object, Object> and use Unit.INSTANCE both as the initial resume value and as the completion value. I'm not adding an adapter from TwoArgFunction to Function2, because that would keep two parallel types around.

This is a coordinated sweep. TileEffect, MessageEffect, ResetGameAction, SwipeMoveAction, SwipeGestureDetector and NavItemContent get the same treatment, and other places that still reference NoResult or TwoArgFunction need a look. The suspend path matters: a suspended run must still return the coroutine-suspended marker, not Unit. A test should launch the block, check that it completes with Unit, and check that showDialog ends up false.